The message dialog fragment can only show a loading-style message with optional cancel; there is no way to ask the user a simple OK/Cancel confirmation through it and get the answer back. Screens that need to confirm an action (for instance, event edit flows moving to fragment-result based pickers) have nothing to use that survives configuration changes. I want the same fragment to offer a confirmation mode: show a message with OK and Cancel, and when OK is pressed, deliver a fragment result under a caller-chosen request key so the caller's listener can react.

Today MessageDialogFragment builds its dialog in onCreateDialog as a LoadingDialog, reading an optional message (which may be null, in which case the message text is hidden) and a cancelable flag from its arguments. It has no buttons and no way to report anything back. Other screens in the project are switching to the fragment result API, registering listeners on the child fragment manager with string request keys, so a confirmation should follow the same pattern and not rely on target fragments or direct callbacks that break across recreation.

I'll keep one fragment class and branch on the arguments: if a request key is present, onCreateDialog returns an AlertDialog with the message, an OK button that calls parentFragmentManager.setFragmentResult with the key and a bundle carrying a positive-button flag, and a Cancel button with no listener. Without a key, the existing loading path is untouched, so current callers behave as before. A small builder class with setRequestKey, setMessage and show(manager, tag) assembles the arguments, always marking it cancelable. Putting the key in arguments rather than a field matters because the fragment is recreated from its bundle after rotation or process death; parentFragmentManager is correct as long as callers show it on the fragment manager where their listener lives, probably the child fragment manager.

Edge cases: cancel or back dismissal sends no result, so the caller only hears about OK; a null message just shows an empty alert. The result key string "positive_button_clicked" is what listeners read, so it should be documented. Tests should pin that OK delivers the result under the given key with the flag true, that Cancel delivers nothing, and that a missing key still yields the loading dialog.